The user detail screen misbehaves in several small ways. When loading more of the user's posts or a category's posts fails, a retry skips a page. After a successful category load-more, the footer spinner can stay visible. Long-pressing the name copies it but may also fire the normal click. Saved images sometimes don't appear in the gallery. A failed image copy is silently treated as a success. Please fix these so paging recovers cleanly after errors, the footer always settles, the long press does only the copy, and saving images reports failures and shows up in the gallery.

The error handler in UserDetailActivity already separates a failed first page from a failed load-more for both userTrendTag and fenLeiTrendTag. In the load-more case it calls finishLoadMore(false) and shows a toast. It never undoes the page increment, which is probably made when the request is issued. A retry then asks for the page after the one that failed, and those results are lost. I will decrement userPage and fenLeiPage in those branches. Only the load-more branches need this, because the first-page branch shows the empty view and a refresh probably resets the page. The category success path already steps fenLeiPage back in one empty-result case, so doing the same on error stays consistent.

On a successful category load-more, the code sets noMoreData from the list size and loadingMoreFenLei, but I see no finishLoadMore call on that path, so the footer can keep spinning. I will call finishLoadMore(true) when loadingMoreFenLei is set. I will place it before noMoreData is computed, so a later "no more data" state from the refresh layout is not overwritten. The user-trend success path probably already finishes its load-more, but I should check that.

The long-click listener on nameText copies either the remark name or the nickname. It returns false, and the comment says this leaves the event unconsumed. Because nameText also has a click handler, a long press can go on to trigger it. Returning true consumes the event, and I will update the comment to say so. idText's listener probably needs the same check.

For image saving, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent before copyFile writes targetFile, so the scanner can see a missing or partly written file. I will send it after the copy. copyFile also catches every exception and only prints the stack trace, so the caller goes on as if the copy worked. That includes showing the result and copying text at the last index. I will rethrow it wrapped in a RuntimeException, and the finally block still closes the stream. I still need to check how the caller loop handles the exception, so a failure reaches the user instead of crashing. A test should pin down a few things. A failed user or category load-more followed by a retry requests the same page. A successful category load-more stops the footer. A long press on the name does not open the click target. A forced copy failure surfaces as an error and sends no scan broadcast.